The cache-cleaning utility works, but parts of it are hard to read. The extra-paths argument of `clearAll` is named `domins`, which is misspelled and suggests domains when callers actually pass directory paths. The size formatter uses names like `dms`, `dms1` and `dms2` that say nothing about the unit each one holds, and it carries casts and temporary locals that add nothing. I want names that say what each value is and the clutter gone, so the code is easier to maintain. Nothing callers can see should change: output strings, rounding and which files get deleted all stay the same.

Today `clearDirectory` copies its argument into a local `dbDir` before building the `File`, and the name hints at a database directory that does not exist. `clearAll` takes varargs named `domins`, loops over them as `domain`, and passes each to `clearDirectory`. These are filesystem paths, so I'm renaming the parameter to `directories` and the loop variable to `directory`. Callers pass varargs by position, so the rename breaks no call site. I keep the null check on the varargs array.

In `formatSize`, the chain `dms`, `dms1`, `dms2` holds the size in megabytes, gigabytes and terabytes. I'm naming them `megaByte`, `gigaByte` and `teraByte` to match the existing `kiloByte`. Each one is built with a `(double)` cast before dividing by 1024. `dms1` and `dms2` are computed from values already declared double, so their casts do nothing. For the first step, I need to confirm that `kiloByte` really is a double. `Double.toString(kiloByte)` suggests it is, and so does the fact that `getFormattedSize` passes a double into `formatSize`. If `kiloByte` were an integer type, dropping the cast would turn floating division into integer division and change the KB/MB thresholds, so I'll check its declaration before removing that cast. I'm leaving the thresholds, the `ROUND_HALF_UP` scale of 2, the unit suffixes and how each `BigDecimal` is built exactly as they are. This pass only changes names and drops redundant casts and locals.

`getFormattedSize` stores the `long` from `calculateSize` in `size_p` before calling `formatSize`. If `formatSize` takes a double, passing `size` directly widens it implicitly and gives the same value, so the local can go. I'll check the parameter type of `formatSize` to make sure there isn't an overload taking a `long` that would now be picked instead.

No other file should need changes, though I'll search for callers of `clearAll` just in case. Tests should pin down the behavior that must not move. `formatSize` should give identical strings for byte counts just below and at each 1024 boundary, from the B range through TB. `getFormattedSize` on a known file should equal `formatSize` of its computed size. `clearAll` should accept a null varargs array without throwing and should empty each directory it is given.